Changing the level in the build hall can break the layout list. Clearing the old thumbnails happens from a background thread, which touches the adapter off the main thread and can crash or glitch the RecyclerView. Quick level changes can also leave results from more than one query mixed together. A failed query leaves the spinner running forever. The list should show only the latest level's layouts, and failures should end in the empty state.

Right now loadLayouts starts a Thread that first clears thumbList and calls thumbAdapter.notifyDataSetChanged() directly on that worker thread. After that it rereads the level from preferences and issues the ordered "date" query. Changing the adapter's backing list and notifying it off the main thread is not allowed for a RecyclerView. It also races with the UI. And since loadLayouts can run again on every level change, two queries can both append into thumbList. The success callback adds children without clearing, so results from different levels pile up. The error callback is empty, so the progress bar stays visible, and only the delayed toast tells the user anything.

I'll move the clear and the notify into runOnUiThread. That way only the main thread mutates the list the adapter reads. Moving the whole thread body there would be wrong, because the preference read and the query setup don't need the main thread. In the success callback I'll clear thumbList before filling it. Answers probably arrive in the order the queries were asked, so the last level requested wins. Whether the callbacks really run on the main thread still needs a look. In the error callback I'll hide progressBar and show emptyLayout. A test should switch levels quickly and check that only the final level's layouts appear, and that a failed query shows the empty state with no spinner.